The predicate in ProxyManager that tells whether a host is routed through the bridge is named isBypassed. It returns true for hosts the proxy covers, so callers read it backwards. It should get a name that says what it means, with identical behaviour at every call site.

ProxyManager.isBypassed takes a lowercased host and checks it against the active config's zones. Callers use a true result to mean the host goes through the proxy. loadUrl holds a zone URL in pendingUrl while the state is StartingState. verifyPageBridge skips hosts it returns false for. The downloader calls a true host "tunneled". The web view client hands certificates for such hosts to the core and upgrades their plain http main-frame loads to https. The logic is fine, but the name says the opposite of what it does, and that invites mistakes like a misplaced negation.

I'll rename rather than add a second, inverted wrapper, because every caller wants the same sense and two names would just invite drift. Null hosts keep going in unchanged, so null handling stays as it is. Every call site and the comments in StatusPoller and ResultListener need the new name, coversHost. A test should confirm the same true and false results as before, including for a null host.